Choosing Session > Connect to Message Server while nothing listens on the admin port should simply report the refused connection in the log and leave the main window usable. Today this failure path can break instead, and no GUI test covers it.

In AdminConnection.close() the pending lines are flushed and then myIn and myOut are closed unconditionally. Only mySocket is checked for null. When the socket never connects, the streams are probably never opened. Cleanup after a refused connection would then throw a NullPointerException from close() instead of letting the "Connection refused" message reach the log. I guard both stream closes behind a check that myIn is not null, and keep the socket check. The close() Javadoc is updated to say it closes only the streams that were opened.

The new test in SyncManGUITest takes a free port and sets connect parameters with an empty host, so connect() asks for one. It answers "127.0.0.1" and OK. It then asserts two things: the log contains "Connection refused", and the shell is neither disposed nor connected to the message server.